On the volume setup wizard step, tapping the small loading indicator navigates to the volume issue page while setup is still running. Also, if the user leaves the screen mid-setup, the cancelled work is treated as a backend failure, which shows an error alert and closes the wizard. Both should stop: the indicator should not react to taps, and leaving should end setup quietly.

Right now the 44dp indicator in SetupVolume has a clickable modifier that calls nav.navigate("volume_issue"), so a stray tap jumps away from the step mid-setup. Setup runs in a coroutine tied to composition. When the composable leaves, the coroutine is cancelled and a CancellationException is thrown. The catch chain handles WizardAlreadyFinished and then catches every Exception, and CancellationException is a subclass of Exception. So the cancellation reaches ExceptionHandler.backendHandle, which alerts and finishes the activity even though nothing failed.

I keep the clickable modifier but pass enabled = false. That blocks taps while keeping the route in place, rather than deleting the handler outright. For cancellation I add a CancellationException catch right before the generic Exception catch and rethrow it, so structured concurrency works and the generic handler never sees it. Order matters here, and WizardAlreadyFinished stays ahead of both. Tests should check that tapping the indicator does not navigate, and that leaving composition during setup shows no alert and does not close the activity.